UpdateWorkspaceTask reports its outcome to the handler as bare numbers such as 728, 729, 201, 202 and 203. The same codes are repeated across many other task classes. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. Every code should be referred to by a meaningful name while the values the handlers receive stay the same.

In onPostExecute the task sends 203 when the status is 200 but the JSON is null. It sends 728 when JsonParser.isSuccess passes and 729 when it fails. A 400 also sends 729. Status 999 sends 202, and any other status or a null response sends 201. The same literal pattern appears in RenameTeamTask, SubmitRatingTask, FetchCollectionTask, FetchActivityTask and FetchTaskListTask, so I'm switching all of them to named constants in one shared MessageCode class under com.brilalor.android.app.util. I'm not defining per-class constants, which would scatter the mapping again. The names INTERNAL_SERVER_ERROR, INTERNET_ERROR, SERVER_ERROR, TEAM_UPDATE_WS_DONE and TEAM_UPDATE_WS_FAILED must equal the old integers exactly. Otherwise handlers that probably still switch on the literals would break.

The branching itself must not change. A 200 with a JSON body whose isSuccess check is false still goes to the same code as a 400. The null-response branch still matches the unlisted-status branch. Comments in the sibling tasks that quote the numbers need rewording to the names. The receiving handlers probably still need a look, to use the same constants. A test should pin down that each constant equals its previous literal, and that every status branch here sends the expected code.